Tapping the check-in button before the check-in history has loaded crashes the registration screen. Until the history answers, the button should treat today as not yet checked in and go ahead with the check-in, rather than failing.

In onRegistrationClick the tag is cast straight to Boolean and negated. The comment says the tag records whether today is checked in, but nothing sets it until the history request answers. A tap before that point reads a null tag, and unboxing null throws a NullPointerException, which crashes the screen. To avoid that, I compare with Boolean.TRUE.equals(tag). Null then counts as "not checked in", and a stored false still does, so the check-in goes ahead. The existing guard then sets the tag to true and disables the button before the request, which still blocks repeat taps.

I could set a default tag of false when the view is created. Comparing at the point where the tag is read holds no matter when the history arrives, though. I'll also update the comment to say the tag is unset until the history answers. A test should cover three cases: a click with a null tag starts a check-in without crashing, a false tag does the same, and a true tag does nothing.